Across the app's activities, adapters and tab screens, results of findViewById are cast to View even though the call already returns a View. These casts add clutter, trigger redundant-cast lint warnings, and make the view setup harder to read. In this ranking screen the casts sit in the code that turns a reused row layout into the own-rank header. They should go everywhere, with no change in behaviour. The remaining casts to concrete types such as TextView must stay.

The ranking screen inflates the ranking_row layout into mHeaderView, then changes its visibility: it shows myranking_header, my_rank_txt and ranking_myrank_txt, and hides ranking_rank_txt, ranking_more and ranking_grade_img. Each of those lookups is wrapped in a cast to View before setVisibility is called. Later, the panel passed to setBackgroundByGrade is fetched the same way. The findViewById call on a View or an Activity already returns View, so the casts are no-ops. They only make the lines longer and set off the redundant-cast inspection.

The fix is to drop the View casts and nothing else. Casts to TextView, ProgressBar, LDButton and similar types remain, because those narrow the type for real and setText and similar calls need them. I want a tree-wide cleanup here, not a one-file one. The same pattern appears in the normal battle tab, the raid boss battle modal, the colosseum result popup, the guild tab and the colosseum schedule adapter. It probably appears in other places too, so I should search for every "(View) ... findViewById" occurrence. In the battle tab there is also a JsonNode cast on an iterator's next(). That one is only redundant if the iterator is generically typed, so I should check its declared type before I remove the cast.

Behaviour does not change. The bytecode is the same apart from removed checkcast instructions that could never fail, so no new test is needed. A build with lint, plus opening the colosseum ranking screen to confirm the own-rank header still renders correctly, is enough of a check.